When the address screen is opened to pick a delivery address, tapping a row does nothing, so the user cannot choose one from the list. Tapping a deliverable address should return it to the caller. An address outside the delivery range should instead show a "超出配送范围" message. Also, setting an address as default while picking should make it the selected one.

In the list adapter's getView, rows already grey out the address text when an entry is not enabled, but in TYPE_CHECK_ADDRESS mode the row view has no click handling, so there is no way to pick an entry. I plan to attach a click listener to the row only when TYPE is TYPE_CHECK_ADDRESS, leaving other modes untouched. It checks IsEnable against "1". If the address is enabled, it sets addressId to the entry's Id, clears isDeleteSelf, and calls the existing returnData(), so the result goes out the same way as the current return path. If it is disabled, it shows a toast through cn.brisarex.common.ToastUtil with appContext. That helper is probably a different class from the ToastUtil used elsewhere in this file, so the import needs a look. The listener captures a final reference to the row's address so a recycled view binds to the right entry.

In the set-default success callback, I also record addressBean.Id as addressId and reset isDeleteSelf while in check mode, before loadData() reloads. That way a later return hands back the new default. I am not returning immediately there, because the user may still want to look at the list. A test should pin down four things: tapping an enabled row in check mode returns its Id, tapping a disabled row shows the toast and does not return, rows in other modes do not react to taps, and setting a default in check mode updates addressId.